Several classes used by the service locator have misleading names: the end-user holder, the wrapper around the chat API singleton, the chat request type, the IVR repository and its call store, the company configuration store, and the fetcher cached in the event-bus path. Those classes are getting accurate names, and the audible messages fetcher's weak-cache field gets a clearer one. The locator has to follow so the project keeps building and its doc comments describe the real types. Public accessors such as `getDeviceManager` must expose the renamed repository type. Caching and construction behaviour must not change.

Right now the locator wires everything through the old names. `getDataManager` builds a new `EndUserProvider` from the preferences on every call, even once `AuthManager.instance` exists. The deflection path keeps a `DependencyHolder` singleton around `ChatApi` and builds a fresh `ChatCreateRequest` from it each time. `getDeviceManager` returns an `InAppIvrCallRepository`, which sits on top of an `ActiveCallStore` and an `InAppIvrCallDataSource`, all held through weak references. The error dispatcher and `getEventBus` both get their configuration from `ConfigLoader.getInstance`, and `getEventBus` weak-caches a `SessionStore` built from the main controller.

These names don't say what the classes do. The store behind the error dispatcher and the event bus holds company data, and the session store in that path fetches it. The IVR repository is about inform IVR, and its store keeps call arguments, not an "active call". The same tidy-up is happening in other files: what used to be `GsonSerializer` is now `JsonSerializer`, with `JsonSource` as the interface. The locator is one of the main places that names these types, so it has to move to `EndUserLoader`, `EventDataSource`, `Request`, `CallArgsStore`, `InformIvrRepository`, `CompanyStore` and `CompanyFetcher`. The static weak cache on `AudibleMessagesFetcher` also changes from `instance` to `instanceRef`, so both the read and the write in the audible messages wiring must use the new field.

I'm keeping this a pure rename. Every null check, weak-reference lookup and construction order stays as it is. `CompanyStore` and `ChatApi` are still fetched before the weak caches are checked, and `EndUserLoader` and `PhoneNumberTask` are still built on every `getDataManager` call. The doc comments that describe those quirks stay true, but they need the new type names, so I update the Javadoc on `getDataManager`, the deflection tracker and `getEventBus`. I could rename the local variables too (`endUserProvider`, `chatCreateRequest`, `configLoader`, `sessionStore`). I'm leaving them alone so the change is only about types and is easy to review, even though they now read a little oddly against their types. That can be a separate cleanup.

The risky spot is `getDeviceManager`, because its public return type changes. Any caller that stores the result as `InAppIvrCallRepository` will break and needs a look. The three-level weak caching there has to stay exactly the same: the store, then the data source, then the repository built from both. That way a repository that is still alive keeps its original store and data source. The field rename on `AudibleMessagesFetcher` is also easy to miss. Any other code that reads `AudibleMessagesFetcher.instance` probably has to change as well, or it won't compile.

Beyond this file, the renamed classes themselves and their other users have to change in the same step, including whatever else calls `ConfigLoader.getInstance` or refers to `SessionStore` or `DependencyHolder`. I'll search the project for each old name, not assume the locator is the only user.

A test should pin down that behaviour is unchanged under the new names. Calling `getDeviceManager` twice while the first result is still strongly held should return the same `InformIvrRepository`. `getEventBus` should reuse a live `CompanyFetcher`. The `EventDataSource` singleton should be created once and then reused across deflection-tracker calls. `AuthManager.instance` should keep the context from its first construction. The most basic check is that the whole project compiles with no references to the old names left.